Every Robolectric test class in the app repeats the same setup and teardown: it starts and stops request logging, and some also reset the fake account server to normal answers. The copies drift and are easy to forget. Tests should get a clean request log and normal server answers automatically, with no per-class boilerplate.

Right now each test class extending AppTestBase, LoveMallIndexActivityTest among them, declares its own @Before that calls MoneySteps.Requests.start() and its own @After that calls MoneySteps.Requests.stop(). Some classes, such as ReceiveCouponActivityTest and IdActivityTest, also call AccountTests.answerNormally() in teardown. MyCouponActivityTest wraps its refused-exchange check in try/finally only to restore normal answers. The behaviour is identical everywhere, so the duplication buys nothing, and any class that forgets the reset can leak a canned answer into the next test.

The shared start, stop and reset probably belong in AppTestBase. I still need to check that class, and confirm it runs them around every test, before relying on it. Once that is in place I delete the per-class hooks and the unused org.junit.After and Before imports. Classes that still need their own setUp, for example to call logIn(), keep @Before but drop the logging calls. The MoneySteps import stays in LoveMallIndexActivityTest because the tests probably still use it. The existing tests should still pass, and assertions on MoneySteps.Requests.matching counts should still see only the current test's requests, which shows the log really is reset between tests.